Team items store the team's display name under a field and accessors called "team id", and the member count under ones called "name". This is confusing, and code that reads the team's name easily gets the count instead. The accessors should be named for what they actually hold, and every behaviour should stay exactly as it is.

The team-list parser puts the JSON name into setTeamId and the memberCount string into setName. The numeric id goes through setId. Downstream code works around these names. TeamListAdapter puts getTeamId() into the team-name view and getName() into the member-count view. The duplicate-name checks in AddTeamActivity and EditTeamActivity compare the typed name against getTeamId(). Even the comments now say things like "an empty team name shows 0", which is wrong. The value stored is correct and only the labels are wrong, so I rename the field and accessors to teamName and memberCount. I will not change what the parser stores, because that would change what every caller reads. The class comment about non-empty checks needs the same update.

Every caller has to move to the new accessors: the parser, the adapter, TeamViewHolder, both duplicate checks with their doc comments, and the two request tests. TeamViewHolder puts what is really the member count into a view called teamNameView. I keep its value the same for now, but it probably deserves its own look. The tests should pin down that "Payments & Billing" and "Mobile"/"Website" come back as team names, and that "2" and "3" come back as member counts.